The image viewer has three problems. When the home-button handling finishes the app, the process is killed outright before the task is cleanly removed. If restoring a photo fails, its database entry and list item are still deleted, so the user loses track of it. The home watcher also keeps running after the screen closes. Each should be fixed.

In the block that fetches the app tasks, the code calls System.exit(0) right after picking the first AppTask. That means task.finishAndRemoveTask() never runs and the process is torn down abruptly. I want to drop the exit so the task is finished and removed the normal way. In the restore path, the database row and the photosDataList entry are removed by file name and current pager item whether or not the restore worked. If newFile ends up null, the file was probably not restored, and deleting its record would orphan it. I'll return false early in that case, so the delete and list removal only happen after a successful restore.

homeWatcher is started somewhere in this activity but never stopped, which probably leaks its receiver. I'll add onDestroy to call super and then homeWatcher.stopWatch(). Tests should check three things: a failed restore leaves the database entry and list unchanged and returns false, a successful restore still removes both, and destroying the activity stops the watcher.